The dragon event banner manager does not compile against the current tips framework. It still imports a banner dispatcher, banner item, callback and view/density helpers from packages that no longer hold them. It also overrides a "should show" hook that the base manager does not declare. The room's dragon callbacks also fail, because they ask the companion for the inspire-callers layout under the names `create` and `createInspireDragonLayout`. I want the manager building again on the shared tips classes, with the same banner behaviour, so the room screen and the other banner managers build together.

Today the class extends `BannerDispatcher` and builds `BannerItem` objects, imported from `com.welvevia.widget`. It also takes `BannerCallback`, `DensityUtils` and `ViewUtils` from a bare `utils` package. The real types now live elsewhere: `AbstractTipsManager` and `AbstractTip` in the widget package, `ActionCallback` in the hclibrary binding package, `DensityUtils` in `com.welvevia.utils`, and `ViewUtils` in hclibrary's util package. The sibling managers, such as the gift, mutual, smelting and skill-invite ones, are being moved the same way. They import the new classes under the old names with `as` aliases, so the bodies keep reading `BannerDispatcher`, `BannerItem` and `BannerCallback`. I follow that pattern here. It keeps the change to the import block and avoids renaming every reference in the anonymous banner objects.

The gate hook is `canShow()` across all of those managers. My `shouldShowBanner()` override therefore targets nothing. I rename it and keep it returning true, so the dragon banners are never held back.

The two anonymous items have an `override fun cancel()`. It stops the coroutine job and then calls `super.cancel()`. The compiler rejects the `override` against the new base item, so I drop the modifier and keep the body, including the super call. I still need to look at what `AbstractTip` exposes for cancel. If the tips manager never calls this method, the timeout job in the first item could still fire onFinish after dismissal. The removal job in the inspire item could also outlive the banner. I also need to check that the super call resolves.

For the companion, the room's dragon callbacks call `create` and `createInspireDragonLayout` with the inspire info, scope, delay and active time. I add both as one-line forwards to `getInspireDragonCallersLayout` rather than renaming it, because other callers probably still use the long name. A test should check that both names return a working item for the same inputs. It should also check that `canShow()` is true, and that cancelling an item before its delay stops the job, so no removal happens afterwards.